Some local variable names in the soft-keyboard manager are confusing. In the keyboard input-mode setter, the keyboard being fetched is called KBDInstance, and it is declared and set to null well before its first real use. In the input-method-type setter, the variable named "current" holds the type that was in effect before the switch. In the private IME options parser, a tokenizer for a single key/value pair is called "string". I want these renamed so they say what they hold, with no change in behaviour. The goal is code that is easier to read and to review.

In setKeyboardInputMode, KBDInstance is declared as an AxT9Keyboard set to null at the top of the method. Its first real assignment comes much later, from getCurrentRequestedKeyboard(inputmode). After that it is checked against the orientation threshold, possibly destroyed and fetched again, and finally passed to mKeyboardView.setKeyboard. Nothing between the early declaration and that first assignment reads it, as far as I can tell, so I can declare it at the point of that first assignment and name it plainly, keyboard. The orientation checks stay as they are. The landscape branch still rebuilds when the average of WINDOW_WIDTH and WINDOW_HEIGHT is greater than getMinWidth(), and the portrait branch when it is less. The null guard around both checks also stays unchanged, so a null result still goes straight to setKeyboard, as it does today.

setInputMethodType reads getInputMethodType() before it may change the type through mInputMethodList.contains(type). The later logic compares that saved value with the new method to decide whether to call setCandidatesViewShown(false). One family is 0, 1 and 2, the other is 3, 4 and 5. Calling the saved value currentInputMethodType makes these comparisons look backwards, because by the time they run it is no longer the current type. Renaming it to previousInputMethodType makes each branch read correctly: if the new method is in one family and the previous one was in the other, hide the candidates. The comparisons and the constants remain the same.

In the private-options parser, each ";"-separated token is split again on "=" by a tokenizer called string. That name hides that it is a StringTokenizer and suggests a String value. I'll call it pairTokens. The existing comment still describes the behaviour exactly. "a=b=c" keeps a→b and drops c. "a=" and "=b" give no value and are dropped. A later duplicate key overwrites an earlier one. The key variable is still reused for both the whole token and the parsed key. I could split that into two variables as well, but I'll leave it, to keep this a pure rename of the worst offenders.

I'm not choosing larger restructurings, such as pulling the orientation check into a helper or swapping the numeric method codes for named constants. Those would change more lines and make it harder to see that behaviour is unchanged. The related cleanups elsewhere in the project, which inline temporaries and rename loop bounds, follow the same intent: local clarity only.

Nothing outside these methods should need to change, since every renamed name is a local variable, so callers and fields are untouched. I'll still check that no other local in setKeyboardInputMode is already called keyboard, because that would shadow it or fail to compile. The field mKeyboardView is distinct, so it is not a problem.

For tests, existing behaviour is what needs pinning down. For setKeyboardInputMode, a cached keyboard that is too narrow in landscape, or too wide in portrait, should be destroyed and rebuilt, and the rebuilt instance should reach the view. For setInputMethodType, switching from method 3 to 1 should hide candidates, and so should 1 to 4, while switching between 0 and 2 should not. For the parser, "a=b=c;d=;=e;a=f" should leave only a→f.